The resume check in VideoShareActivity compares the trim player's current state against bare integers 0, 1, 2, 3, 5 and 6. You have to know the player's internal numbering to tell which states lead to recreate(). Express the same check in terms of the player's named states, so readers can see what it means and it stays in step with the other player code. Behaviour must not change.

In onResume, VideoShareActivity reads trimmer.getTrimPlayer().getCurrentState(). It calls recreate() before super.onResume when the value is none of 0, 1, 2, 3, 5 or 6. The comment says the same thing in numbers: 4, or any value outside that set, forces a rebuild. Nothing tells a reader what those integers stand for. The other player code (VideoDetailActivity, RoavVideoPlayer, VideoPlayController) is moving to named state constants at the same time, so this file is left as the odd one out.

The trim player is TrimVideoPlayer, so I'll import it and use its constants rather than GSYVideoPlayer's. I'll map each number to a name: 0 to CURRENT_STATE_NORMAL, 1 to CURRENT_STATE_PREPAREING (the misspelling is that constant's actual name), 2 to PLAYING, 3 to PLAYING_BUFFERING_START, 5 to PAUSE and 6 to AUTO_COMPLETE. I still need to confirm in TrimVideoPlayer that each constant holds exactly that value; if any differs, the set of states that trigger recreate() changes quietly. I'll keep the chain of inequalities as it is rather than inverting it into a switch or a positive match on 4, because any value outside the set must still trigger a rebuild. I'll reword the comment in terms of names, keeping 4 as its example. A test would drive the player into each of the six excluded states and check that recreate() is not called, then use state 4 and some unexpected value and check that it is.